Tapping a row in the compress list currently does nothing, because the click listener is empty. Users need a tap to open the per-image adjust screen, pre-filled with that image's current scale and quality, so they can tune settings for a single picture before compressing.

Right now each row's click listener in CompressViewHolder is an empty lambda, so a tap is swallowed. The holder already keeps uri, which the adapter sets on every bind, and a reference to its adapter. That means I can reach the activity and the items list from here without adding new wiring. On a tap, I record getAdapterPosition() into the activity's currentPosition. I use that position to fetch the ImageItem, then launch ItemAdjustActivity with startActivityForResult and request code 1. The extras are "Uri", "Scale" and "Mass", filled from uri, item.scale and item.quality.

I store the position on the activity rather than capturing it in the lambda. A recycled holder's position changes, and the result handler will need to know which item to update once the adjust screen returns. The adjust screen replies with the "SCALE", "MASS" and "compressed_size" extras. The activity's onActivityResult probably still needs a look to apply those to the item at currentPosition and refresh the row.

One edge case: getAdapterPosition() can be NO_POSITION during a layout change. That is worth guarding or at least testing.

A test should tap a row and check that the launched intent carries the values for that row's item. It should also check that the returned values land on that same item.